When a log export fails partway, it leaks resources. This happens if a data source throws while fetching a batch, or if writing a row to the text file fails. The data sources are never closed, and the text writer's file handle stays open. A failure inside the writer's own close has the same effect: if the final flush fails, the underlying file is never closed. Exports run against external stores and can fail at any time. Every source and the output file should be released whether the export finishes normally or not, and the original error should still reach the caller.

Right now the export method runs three steps in sequence. It pulls a first batch from each ILogExporter into the max-heap. It creates the directory and the TxtBatchWriter. Then it merges until the heap is empty or a limit is hit. Only after the loop does it call txtWriter.close() and then close each data source. Nothing protects those closing calls. nextBatch can throw an IOException, either in the initial loop or when a source's batch count drops to zero mid-merge. A write can also fail. In any of these cases the method exits with neither the sources nor the writer closed.

The fix is to put the whole merge in a try block and do the cleanup in a finally. The initial fetch loop, the directory creation and the writer creation all go inside the try. The first fetch can fail as easily as any later one, and the sources need closing in that case too. Because the writer may not exist yet when an early fetch throws, I declare txtWriter as null before the try and close it only if it is non-null. I considered try-with-resources. But TxtBatchWriter comes from an overridable factory method and is created midway through the work, after the sources have been read. A plain finally with a null check keeps the existing structure and the existing factory hook.

In the finally block I close the data sources before the writer. The sources are the external connections. The writer's close may also hit trouble, since it flushes, and I don't want a flush error there to keep the sources open. The comment on the cleanup step should also say that it now runs when a batch or a write fails partway.

TxtBatchWriter.close has the same defect at a smaller scale. It calls flush() first and bufferedWriter.close() after, so if flush throws, the buffered writer is never closed. I'll put flush in a try and close the buffered writer in a finally. The existing catch of IOException around bufferedWriter.close() stays, so a close failure is still only logged. A flush failure still propagates, but the stream is released first.

Some behaviour stays the same. The size limits are unchanged: the row count against size and 1000000, and the sampled file length against 524288000L. The loop still breaks out of the try normally, so cleanup runs just as it does today on the success path. After the try, the code that builds the temp-file cache and path runs only when the merge finished without an exception. That is correct, because a failed export should not be published. The original exception keeps propagating to the caller, since the finally does not swallow it.

A test should pin down the partway failure. I'll use a fake ILogExporter that returns one row on its first nextBatch and throws an IOException on its second. I'll also override createTxtBatchWriter to return a writer whose close records that it ran. The export should throw, and afterwards both the source and the file writer should be recorded as closed. Popping the single row brings the source's count to zero, which triggers the failing second fetch. So this exercises the mid-loop path, where both resources already exist.